PortfolioAdapter still pulls HeaderDelegate from the feed package, so the portfolio screen depends on feed internals just to render its header. The portfolio adapter should use the shared header delegate that sits alongside the other common adapter pieces, such as the photo gallery delegate. Its header should render with its existing layout exactly as before, without the feed coupling.

PortfolioAdapter imports HeaderDelegate from com.selmetec.youla.feed.adapter and builds it with layoutInflater, processor and the portfolio's item_portfolio_header layout. Every other shared adapter piece it uses, like PhotoGalleryDelegate and PhotoGallerySettings, comes from com.selmetec.youla.presentation.adapters. The feed import is the odd one out and ties portfolio to the feed module. I'll switch the import to com.selmetec.youla.presentation.adapters.header.HeaderDelegate instead of copying the feed class into portfolio, which would only duplicate it. As I understand that shared class, its constructor takes only the processor and a layout id and inflates from the parent view itself. So the layoutInflater argument goes, and the portfolio layout id stays as it is.

layoutInflater is still needed by ListPortfolioDelegate, so it remains a constructor parameter. I still need to check that the header's view ids and click handling through processor match what item_portfolio_header expects. If they don't, the header could bind wrongly or stop forwarding events. A test should confirm that header items still inflate with the portfolio layout and that clicks still reach processor.